The native context code is hard to read and maintain. The static check run on each new context, the provider's lazy context getter and the library-loading action all have one-letter names that say nothing about what they do. ICCContext also wraps its lazy version and install-path lookups in try/catch blocks that only rethrow, and it builds strings in needlessly roundabout ways. I want this code tidied so its intent is clear, with exactly the same runtime behaviour, exceptions and output.

Today createContext builds an ICCContext from the native id and passes it to NativeInterface.a, whose own comment says it checks the library's install path and version. getICCVersion and getICCInstallPath each check for UNSET and call a synchronized loader, which checks again and fetches the value through getValue. In all four methods the body sits in a try block whose catch of ICCException only rethrows it. That adds nothing: the exception would propagate the same way without it. getValue stores the native result in a local just to return it, and toString appends an empty string to an expression that is already a String.

I'm keeping the structure and changing only the noise. I'm not touching the lazy-loading pattern, the unsynchronized first check followed by the synchronized recheck, or the UNSET sentinel. That would be a behaviour change, and this should be a pure cleanup. I rename NativeInterface.a to checkContext to match its comment. The nested class h becomes LoadLibraryAction, and the provider's a() becomes getICCContext. All of these are package-level, so only in-project callers are affected. PKCS5DerivedKey's two PBKDF calls need updating, and any other caller of provider.a() probably does too, so I'll search for them. While in PKCS5DerivedKey I'll fold split declarations into initialisers and drop the redundant cast on key.clone().

A test should pin down what must not move. createContext still runs the context check. getICCVersion and getICCInstallPath return the same values on repeated calls. An ICCException from CTX_getValue still reaches the caller. toString produces the same text as before, since removing the trailing empty string does not alter the concatenation.